The shared steps behind the account tests are unreliable and hard to extend. Generated mobile numbers can repeat, and then sign-ups clash. Taking a photo works in the first test of a run and breaks in later ones. The location step fails when the first province has only one city. The birthday step does not wait for its picker. Permissions are granted only around image picks, but the app also asks for phone state. Every account test, including new login and list tests, should run from a granted, predictable start and pass regardless of test order.

Today `freshMobile` mixes the clock in 10 ms steps with an `AtomicInteger` counter times 7919, reduced modulo 100000000. Adding the counter term can wrap two different calls onto the same eight digits, and nothing stops a later value from landing where an earlier one already was. I want the numbers strictly increasing within the run. An `AtomicLong` updated to the larger of the last value plus one and the current clock in 10 ms steps gives that: it follows the clock when time has moved on and steps by one when calls come faster. The modulo stays, so numbers still start with 157 and have eight digits after it.

Permissions are granted piecemeal. `grantImagePermissions` runs only inside `pickFromAlbum` and `takePhoto`, and it covers camera and storage but not READ_PHONE_STATE, which the app reads for device info. I'll grant all three in a `@Before` on the base class, so every screen starts as if the user had allowed them. That means the helper calls go, and no test has to remember to grant.

The photo problem comes from `DianWenConstants.IMAGE_DIR`. It is static, so it keeps the external-storage path of whichever test loaded it first. Robolectric gives each test its own external storage, so in later tests the camera output URI resolves to a directory that is no longer the current one. Writing through `openOutputStream` on the content resolver depends on that same resolution. Before tapping, I'll reset `IMAGE_DIR` to `Environment.getExternalStorageDirectory()` plus "DianWen/images". Then, because the provider maps content URIs of the form images/<name> to <name> under `IMAGE_DIR`, I'll write the JPEG directly to that file. I'll assert that the first path segment is "images" so the mapping assumption fails loudly if the provider paths change. `jpeg` will take a target file, and `pickFromAlbum` will write to a temp file, so callers no longer have to invent names. For both intents I'll read `getNextStartedActivity`, which probably records the start whether it goes through the activity or a fragment, and then check its action as before.

The pickers need the same handling. `pickLocation` waited for the dialog to show, but `pickBirthday` clicked and read the wheels straight away. I'll fold click, wait and wheel collection into one private `openPicker` so both wait. `pickLocation` also set the city wheel to 1 without checking. If a province has a single city, that index is out of range, so I'll clamp it to `getMaxValue` and build the expected text from the index actually chosen. The generic `collect`, `withText` and protected `pickerWheels` lose their role once the wheel walk is private, and `confirmPicker` can become private too.

The login and list tests need a few small helpers: `text` for reading a TextView, `error` for reading an input layout's error (moved next to it), and `typeLogin` to fill in and submit the login form. They also need `row`, which idles until a RecyclerView has bound the holder at a position, because an adapter being set does not mean its rows are laid out. `tapMine` can drop its null assertion, since a missing view still fails at the click.

Tests should pin down a few things. Many consecutive `freshMobile` calls must yield distinct values. Taking a photo must work in any test, not just the first one run. Choosing a location must succeed and match what the screen shows when the first province has one city. The birthday chosen must be read only after its picker has appeared.